The scan-to-create-order screen misbehaves in several places. Confirming the submit result clears the wrong stash, so stale create-order data survives. When a batch response comes back, every listed row is tallied as success or failure, not only the rows just sent, so counts inflate across batches. The next-batch check compares against listed rows, not pending entries. If loading settings fails on one path, the screen stays open. The soft keyboard doesn't hide when scanner mode is on. A refused or rejected scan leaves the progress dialog spinning. All of these should behave correctly.

Going through this activity, I find a cluster of small faults that all hurt the scan-and-submit flow. The first is in onClickConfirmResult. It calls DBStashInfo.clearData with "key_in_storage". Everywhere else in this screen uses "key_create_order", including the clear after a submit response. So confirming the result wipes some other screen's stash and leaves ours behind. The fix is just the right key.

The response handler is the real bug. Submission goes out in batches, and each response calls submit() again until everything is sent. After parsing errorMap, the loop walks every entry in orderItems. It bumps failCount or the success count, and sets the adapter st code, for each one. Any row missing from the response counts as a success. So on the second batch, every row from the first batch is counted again, and rows not yet sent are marked successful before they go out. I need to limit the tally to the rows in the batch that just returned. The batch is a slice of pendingJsonItems ending at submittedCount. With a batch size of 20, it starts at ((submittedCount - 1) / 20) * 20. I'll collect the order_num values in that slice and skip any orderItems entry whose orderNum isn't among them. I prefer this to tracking a separate batch-start field, because it uses only state the handler already has. Java integer division truncates toward zero, so a submittedCount of 0 gives an empty range, not a negative index. This assumes submit() steps submittedCount by 20 and that the last batch can be short. I should confirm that against submit(). The same handler decides whether to send again by comparing submittedCount with orderItems.size(). submittedCount indexes pendingJsonItems, though, so the comparison should use pendingJsonItems.size(). If the two lists can differ in length, the old check would stop early or overrun.

In the settings-loading callback, one nested branch shows the failure tip and finishes, but its sibling path falls through silently. Then the user sits on a screen with no usable settings. I'll give that path the same tip and finish(), so every failure ends the same way.

For scanner mode, the code calls hideSoftInputFromInputMethod with a window token. That method expects an input-method token, so the keyboard never actually hides. hideSoftInputFromWindow is the right call with mTVOrder.getWindowToken(). The other branch, which shows the keyboard again, can stay as it is.

In handleScanInput, two paths return without going to invokeJs: the refusal once orderItems.size() is above 99, and the branch where the content check fails. A progress dialog is probably already showing when a scan arrives, and nothing dismisses it on those paths. So both should call dismissProgressDialog(). I should check that the dialog really is shown before this method. If it isn't, the dismiss is still harmless.

Tests should cover a few cases. Take a multi-batch submit, say more than 20 pending entries. After each response, the success and fail counts should cover only that batch, and rows from earlier or later batches should keep their st codes. Rows missing from a response should count as success only within their own batch. Submission should stop exactly when submittedCount reaches the pending count. Confirming the result should clear the create-order stash. The 100-row refusal and a rejected scan should both leave no progress dialog on screen.